The add-tag screen test only checks that typing a name and confirming puts the tag in the user tag list. It does not confirm that confirming with an empty name keeps the dialog open, that a valid add closes it, that the new tag is stored in preferences, or that the cross on a tag removes it. Regressions in any of these would go unnoticed.

The test opens AddTagActivity, clicks fabAddTag, idles the main looper, and takes the AddTagDialog from the fragment manager. It then sets "Trip" and clicks addLayout, expecting userTagLayout to hold "Mine" and "Trip". After clicking done it checks RESULT_OK, reopens the record, and checks both topTagLayout and userTagLayout. I want to pin down more of the dialog's behaviour. First, I click addLayout before entering any text and assert the dialog is still added, since an empty tag should not close it. After the valid add I idle the looper, because the dismissal is probably posted, and then assert isAdded() is false. I also assert that prefs.getUserTags() is "Mine#Trip#", so the stored format and order are fixed.

Next I click the cross view of the tag at index 0 and expect only "Trip" to remain. That deletion changes what the reopened activity shows, so I drop the user-tag assertion after reopening but keep the topTagLayout check. I also need to import assertFalse.